A scheduled payment in the payment history cannot be changed today. The only option is to delete it and make a new one. Users want to open a scheduled payment (dated today or later), see its cheque number, and edit its account, amount, date and cheque number in the usual payment form. Past payments stay read-only.

Right now the Payment model deserialized from the history carries the biller name and account number, amount, date, status and an identifier. It has no source account, no cheque number and no Biller object. The payment form is built from a Biller and an optional UnpaidBill. So the detail screen cannot hand a history payment to the form and have its rows start out with that payment's values. To make that possible, I add AccountId, CheckNumber and a nested Biller to Payment, each with a getter, and let the form take a Payment and read its biller from it. The alternative is to look the biller up again by name, which seems fragile. I'd rather have the server send the biller object.

Any of these fields can be null if the server leaves them out. The detail screen should skip the cheque row when the number is null or empty. The form needs a fallback when there is no account id or no biller, which probably still needs a look. The request body also needs the cheque number. A test should pin down that the three fields deserialize under their serialized names and stay null when absent.